Avatar loading across the app's cells goes through `AppHolder.settings`, an accessor whose name says "settings" but which is actually used as the image loader: every `load(...).into(...)` and `cancelRequest(...)` call hangs off it. This is misleading to anyone reading or extending the cell code, and one file even aliases it on import to dodge the confusion. The image loader should be reached under a name that says what it is, used consistently in the feed context header and every other cell that loads or cancels avatars, with no change in loading behaviour.

In this header, the avatar is reached through `AppHolder.settings` in four places. One is the deferred `AvatarLayoutListener` path, which removes itself and then loads at the laid-out width. One is the immediate path, taken when the avatar already has a non-zero size and no layout pending. The other two are the cancel paths, used when `name` is null or there is no avatar URL. Each call is `load(...).into(...)` or `cancelRequest(...)`, so the object is clearly an image loader. Only its name is wrong.

I'll point every call site at `AppHolder.imageLoader` and keep the calls themselves the same: the same URL built by `ImageUrlBuilder.withWidth`, the same target view, the same cancellation order and clearing of `pendingLayoutListener`, and the same `setImageResource(0)` after cancel. I won't introduce a local alias or a per-class wrapper. A shared, accurately named accessor is what the other cells need too. I'm also not changing the timing logic.

The rename has to reach every caller, not just this file. That includes `LeaderboardRowCell`, `UserCell`, `AuthorMiniatureCell`, `AuthorCell`, `ReviewCell` and `SectionMedium`. `UserMiniatureModel` calls the Java-style `AppHolder.getSettings()`, and `CommentCell` imports `settings as appSettings`. Both should refer to `imageLoader` directly. `AppHolder` itself needs the property, and any remaining `settings` references elsewhere still need a search. The build will catch any I miss. Tests should show that avatars still load once after layout, that the request is cancelled and the image cleared when the name or URL is missing, and that recycled views don't show stale images.